The result-code handlers still read the response body through the unclear accessor `response.a()`. Other code reads it through `response.body()`, which is easier to follow. These handlers should read the body in that same readable way. Result "100" and the error label must behave as before.

In ResultCodeTask, onHttpSucceceAction switches on `response.a().getResultCode()`. On "100" it does nothing. For any other code it updates the view label with the code and the mapped message, then calls `finishView()`. The `a()` accessor says nothing about what it returns. Neighbouring code such as ClientIdUpdateTask already reads `response.body()`, so the same response type exposes `body()`, and `a()` probably returns that same body object. I'll switch every `a()` call here to `body()`. I won't add a local helper or cast, because the same edit is needed in many handlers: PeriodSetSubscriber, PeriodStateSubscriber, RoomAddTask, ChangeLabelCallback and others.

The control flow stays the same. The "100" branch breaks, and the default branch still updates the label and finishes the view. A test should feed a "100" response and check that the label is not touched and `finishView()` is not called. It should also feed a non-"100" code and check that the label title contains that code, the message comes from ErrorMessages, and `finishView()` is called. I still need to confirm that `body()` and `a()` return the same object.